In the resource library screen, every network callback takes its second argument under the name `success`, yet it carries an HTTP status code, not a boolean-like flag. The code compares it against 200 or 204. Lines such as `success == 204` read as contradictory and mislead anyone adding or reviewing a handler, who may treat the value as a yes/no result. The parameter should be named for what it is, a status code, in every callback on this screen. This is a readability fix only, and the behaviour of every handler must stay exactly as it is.

Each anonymous `DataBackCallback` in this activity overrides `onDataBackListener(String result, int success)` and branches on the integer. The detail load, list refresh, single-project fetch, experience screen launch and chat notifications check for 200. The follow toggle posted to "/executors/resources/follows" checks for 204 and only then flips `resources.isFollow` and swaps the icon. So the second parameter is clearly an HTTP status code, and the name `success` hides that. The follow handler is the worst case, because "success equals 204" looks like a magic-number test on a flag.

I'll rename the parameter to `statusCode` in every override in this file and update each comparison that uses it. A parameter name in an overriding method is local to that method and does not have to match the interface declaration, so nothing outside this file needs to change for it to compile. Whether the `DataBackCallback` interface itself, or callers elsewhere, use the same misleading name is worth a separate look. I'm keeping this change to the one file so it stays a pure rename with no risk. I considered adding named constants for 200 and 204, but the request is only about the misleading name, and constants would widen the change without making the meaning clearer than `statusCode == 200` already does.

The rename must change no logic. The 200 and 204 literals stay as they are. The experience handler still creates its Intent before the status check, so the screen opens whatever the response. The detail handler still takes its else path on failure. The list handler still calls `stopListRefresh` before checking the code. I have to catch every override in the file, including the one inside the chat notification block, so the file doesn't end up with mixed names. Any leftover use of `success` inside a renamed method would fail to compile, which protects against a missed reference.

Because this is a pure rename, there is no new behaviour to test. Existing behaviour should still be pinned down: a 204 from the follow endpoint toggles `isFollow`, while a 200 does not. The list enables pull-to-load-more only on 200. The experience activity opens even on a non-200 response.